Two small robustness problems show up in the edit-profile screen. If the email field comes back with no value, the code carries a null forward as the temporary email, and later handling of that value can misbehave. Separately, the background profile-image download opens a network stream to decode the bitmap but never closes it, so a connection is leaked every time the image is fetched.

When the field named "email" is processed, tempEmail currently takes field.getFieldValue() as-is. The nearby comment says an empty value clears the user's stored email to null. A null tempEmail is probably not expected downstream, since code that compares or checks it would hit a NullPointerException. I will normalize a null value to an empty string at the point of assignment. That keeps the meaning, no email entered, and avoids null checks scattered elsewhere. I have not checked how later code treats an empty tempEmail. That still needs a look to confirm that the "clear to null" behaviour in the comment holds.

In the image task, userImageBM is decoded straight from urls[0].openConnection().getInputStream(), and nothing ever closes that stream. I will hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws. That needs the java.io.InputStream import. try-with-resources would be tidier, but it depends on the project's minimum Android API level, and try/finally works everywhere. Tests should cover a null email value producing "" and the stream being closed after decoding, including when decoding fails.